The ChooseLanguage activity test looks up the language ListView twice, and each time it casts the result of findViewById inline. That repetition makes the test harder to read. I want the list fetched once and then reused for both the adapter count check and the logo lookup, with the test behaving exactly as it does now.

Right now the test calls activity.findViewById(R.id.listview) and casts the result to ListView on two separate lines. One call checks that the adapter count is 5. The other takes the first child's logo ImageView, which then gets polled while Glide finishes decoding off the main thread. Both lookups find the same view, so the duplication does nothing useful. The explicit casts are probably leftovers from before findViewById became generic.

I'll pull the lookup into one local ListView named list. The generic return type lets me drop the casts, and then I'll use list for both the count assertion and getChildAt(0). I'm not adding a helper method, because this is the only place that uses it. Nothing about behaviour changes: the status bar assertions, the count of 5, and the polling loop with up to 100 iterations and 50 ms sleeps all stay as they are. The test should still show that the logo drawable gets loaded.